The TapjoyAds method that receives the Tapjoy point total is named setSessionCode, which says nothing about its actual job: spending the whole total so it becomes pending points. Give it a name that says what it does, so callers and readers aren't misled.

Today TapjoyAds.setSessionCode takes the point total Tapjoy reports and, when the total is above zero and a TapjoyConnect instance exists, spends all of it so it becomes pending points. Its own comment already describes that. The name suggests storing some session identifier, though, and that is misleading both at the method and in fetchPoints' comment, which says the reply arrives at it. Renaming it to spendPointTotal makes the name match the body. I'm keeping the signature and logic exactly as they are, including the total > 0 and null guards.

The callers have to change with it. GameView's getAwardPointsResponse, getSpendPointsResponse and getUpdatePoints all forward pointTotal to this method, and its doc comment names it too. I'll search the project for any other references. No behaviour changes, so a test only needs to confirm that each of the three callbacks still reaches the renamed method and that a zero total is still ignored.